In the home screen's view model, several names say the opposite of, or something other than, what the code does. The list-loading flag is called "refresh", but when it is true the code loads the next page, and when it is false it starts over from the first page. A list of user ids is named like a string builder. The loop over recommend items names each item as a video item. A parameter holding a user's name is called a uid. Please rename these so they match their meaning, without changing behaviour, so the paging code stops misleading readers.

The flag threads through loadRecommendList, loadVideoList, filterRecommendList, filterVideoList, loadRecommendListRequest and loadVideoListRequest. When it is true, the request sends viewModel.getRecommendPage() or getVideoPage() as next_index, and a failure calls finishLoadMore(false). When it is false, the request sends 0, success calls finishRefresh(), and failure calls finishRefresh(false). The filter functions treat false as "first time or refresh", the comment there says 第一次或者刷新, and an empty result then posts true to loadStatusLiveData and returns early. So true means "load more", and calling it isRefresh inverts the meaning at every check. Each `if (!isRefresh) mRefreshLayout.finishRefresh()` reads as "when not refreshing, finish the refresh", which is exactly backwards.

I could flip the flag's polarity and keep the word refresh. That would mean negating every condition and changing what each caller passes, so any mistake would silently swap the paging behaviour. Renaming to isLoadMore keeps every condition and every call argument as it is. Only the identifier changes, so the logic stays put and the names finally agree with the branches. The comment that describes the rule in filterRecommendList, and the KDoc on loadRecommendListRequest, mention the flag by name, so they get the same new word. The Chinese comments already describe the false branch correctly and can stay.

The other names are smaller versions of the same problem. In setFreeChatUser, stringBuilder is a MutableList<String> of uids, one entry per selected AccostedData, with an empty string when uid is null. It is handed to setFreeChatUserRequest, so uids is the honest name. In the level-bucketing function the list is of RecommendListBean, yet the loop variable is called videoListBean, probably carried over from the matching video version, so it becomes recommendListBean. In callVideoToUserNoticeRequest, the third parameter is called uid although the first is already toUid, and it ends up in CallNoticeResult alongside the count. It is probably a display name, so I'll call it userName. I still need to look at the call site and at CallNoticeResult's field to confirm that a name really is what gets passed.

Nothing else should need to change, provided callers pass these arguments by position. Kotlin named arguments would break on the rename, so I need to check the fragments that call loadRecommendList and loadVideoList for a named isRefresh. The private request functions and callVideoToUserNoticeRequest are only called inside this class, so renaming their parameters has no outside effect.

The edge cases stay as they are, and I have to be careful not to disturb them. An empty first-page result returns before the page-zero check at the end of each filter function. A null uid still contributes an empty string, which keeps the uid list aligned with the selected items. The callNoticeLiveData.value assignment only happens on success and still needs the main thread.

A test should lock the existing behaviour so the rename is seen to be neutral. Passing true should send the stored page cursor as next_index and, on failure, call finishLoadMore(false). Passing false should send 0, call finishRefresh on success, and post true to loadStatusLiveData when the list comes back empty. A check that setFreeChatUser builds one uid per selected item, in input order, with "" for a null uid, covers the other rename.